Code that reads newspaper items out of channel and section containers has to cast each value back to Newspaper before it can use it. The containers should carry their element type, so callers get a Newspaper directly and a wrong element type fails at compile time.

In ChannelsAdapter's binding code, a ChannelItem.NewspaperItem's value is cast to Newspaper before its title is read. PublicationsHeaderListener does the same with this.section.items.get(0) before assigning it to filter.parentItem. The casts are needed because the value field and the section's item list are probably declared with a broader or raw type. That hides the real contract and only shows a mismatch at run time, as a ClassCastException. The clean fix is to declare NewspaperItem's value, and the section's items list, with a Newspaper element type. The casts then drop out at every call site.

Keeping the casts and adding instanceof checks would add noise and still not state the contract in the types. I still need to look at the ChannelItem and section declarations and at everything that builds them, so that only Newspaper instances go in. Any other readers of these fields should lose their casts too. Behaviour should not change: the row text is still the newspaper title, and the click listener is untouched. A test should pin down that binding a NewspaperItem shows its title. It should also check that when the newspaper has no supplements, the section's first item is used as the parent.